Several vote callbacks and other classes around the teacher detail screen use meaningless names such as paramTextView, paramObject, i and j. Some also carry dead locals and a misspelled "dateilMo". This makes the up-vote logic in UpVoteCallback hard to read and review. I want the names to say what each value is: the activity, the item, the count and icon views, the failure reason, the result, the old and new counts. Behaviour must stay exactly as it is.

UpVoteCallback keeps four fields: activity, item, countView and iconView. Its constructor takes parameters named after their types and copies them into those fields. onFailure does nothing. onSuccess clears item.canUpVote and reads countUpVote, with null treated as 0. It stores the value plus one back as an Integer, writes it into countView as text and sets the ic_up_voted icon. The logic is fine. The trouble is that "i" and "j" hide that one is the old count and the other the new one, and the constructor parameters don't match the fields they fill.

I'll name the constructor parameters the same as the fields. The this. qualifiers already tell them apart, so there's no shadowing problem. I'll call the callback arguments reason and result, and the locals count and newCount. I'll keep the early "count = 0" default and not restructure it into the if/else form that DownVoteCallback uses. The renaming there is parallel, and a pure rename keeps the review trivial. Nothing else changes: not the field names, not the null-to-1 edge case, not the icon. Callers pass arguments by position, so they need no edits. A test should pin the cases: null becomes 1, N becomes N+1, canUpVote becomes false, and a failure leaves everything untouched.